The boss-kill objective decides whether the boss was defeated from the score component's own boss-killed flag. That can disagree with how the race actually ended. The objective should resolve from the race's real win/lose outcome, so the star awarded for killing the boss matches the result the player sees.

In BossKillTask.update, the task checks once per frame until `resolved` is set. It sets it from `scoreComponent.isBossKilled()` and then reads `raceStats.time` against `timeLimits` to pick a star tier. The race result is already recorded in SystemManager through its `mWin` setter, but nothing reads it back. I want one source of truth for "boss knocked out", and the win flag is the natural one, so I'll add a plain `isWin()` getter on SystemManager and read `SystemManager.getInstance().isWin()` instead.

That means importing SystemManager here. I'm not adding another flag to the score component, because that would leave two places to keep in sync. The `if (!resolved)` guard stays as it is, so once the win is seen the star is fixed. One edge case: `mWin` has to be set before or during the frame that resolves the task, otherwise the task sees false. The ordering probably needs a check. A test should pin down that a won race with time within `timeLimits[0]` gets the top star, and that a lost race never resolves.